Every Robolectric test class for the config-net screens repeats the same @Before and @After pair that starts and stops the fake config-net host. Cleanup such as clearing the log provider's static cache lives in only one class. Setup should happen in one shared place so each test class stops duplicating lifecycle code and stops drifting out of step.

In HelpAndFeedbackActivityTest, setUp calls ConfigNetHost.start() and tearDown calls ConfigNetHost.stop(). AddDeviceActivityTest, ResetDevActivityTest and DevSearchActivityTest have the same pair. BindSuccessActivityTest and IotScanActivityTest also keep the Backend that start() returns. IotScanActivityTest additionally clears FileProvider's sCache by reflection after stopping.

I'm replacing all of this with a JUnit rule, ConfigNetRule, declared as @get:Rule val host. Classes that need the backend read it through host.backend. A rule suits this better than a shared base class: classes that still have their own @Before (IotScanActivityTest) or @After (the new ConfigureDeviceNetWorkActivityTest) keep them, and the rule wraps them, so the host is up before their setup runs and is still up during their teardown. That ordering matters. IotScanActivityTest now calls ConfigNetHost.forgetLogProviderRoots() in its @Before, and I need to check that it still runs after the host starts. The FileProvider cache clearing should probably move into the rule or that helper rather than sit in a single test.

In this file I swap imports (drop After and Before, add Rule and ConfigNetRule) and replace setUp and tearDown with the host rule. The ConfigNetHost import probably stays, since other code in the file may still use it. The tests themselves shouldn't change. Each class still needs a run to confirm a fresh host per test.